The view-binding code in `MweatherFragment.onViewCreated`, and the same code in `RoverPhotoFragment`, casts every `findViewById` result by hand: `(TextView)`, `(ViewGroup)`, `(ProgressBar)`, `(ImageView)`, `(Toolbar)` and `(AdView)`. With the current SDK, `findViewById` is generic and returns the type the caller expects. That makes these casts redundant. The IDE flags them, and they clutter a long block of lookups. We want both fragments to bind their views without the redundant casts. Behaviour, layouts and field types must stay exactly as they are.

Right now `onViewCreated` in `MweatherFragment` looks up about twenty views and casts each one explicitly. The text fields `tdValue`, `mdValue`, `weatherStatusValue` and the rest are cast to `TextView`. `progress` is cast to `ProgressBar` and `marsPlanet` to `ImageView`. The layout containers, such as `degreeLayout`, `terrestrialDateLayout` and `sunSetLayout`, are cast to `ViewGroup`. After that come a local `Toolbar` and a local `AdView` for the AdMob banner. `RoverPhotoFragment` repeats the same pattern for its camera name, photo, date, frame, progress bar and ad view.

The casts are redundant because `findViewById` is declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. Since every lookup here assigns straight to a field or a typed local, the type comes from the declaration, and the explicit cast adds nothing. This probably depends on the compile SDK or support library being recent enough to expose the generic signature. I should confirm that in the build configuration. If it is, the IDE's redundant-cast warnings here are correct. The cleanup only touches readability and warning noise; it does not change what the code does.

I'm keeping the approach minimal: drop the casts and leave everything else alone. I am not changing the declared field types. I am not switching to a binding library. I am not restructuring the lookups into a helper, even though the repetitive block invites it. Those would be larger changes with their own risks. Here the aim is only to match what the generic API already provides. One cast stays on purpose: `((AppCompatActivity) getActivity())` in the `setSupportActionBar` call. It narrows the activity, not a view, and the existing comment says the host must be an `AppCompatActivity`. That requirement still holds.

I checked the edge cases around inference. Every call site here assigns to a typed variable, so inference always has a target. Nothing calls a method directly on a `findViewById` result, and nothing passes the result into an overloaded method. Either of those would leave `T` inferred as `View` and need a cast or an intermediate variable. Runtime behaviour also stays the same when a layout id does not match the declared type. The compiler still inserts the checked cast at the assignment, so a mismatch would throw the same `ClassCastException` it does today. A missing id still yields null. In that case the `loadAd` call on `mAdMobAdView` would fail the same way it would now. The comment about `execute()` needing the view fields assigned first still applies, because the ordering of the assignments does not change.

Beyond this fragment, `RoverPhotoFragment` gets the same treatment for its five lookups and its `AdView`. Other fragments or activities in the project probably use the same casting style. They still need a look so the codebase ends up consistent, but nothing forces them to change together with this one.

Since behaviour doesn't change, a test should confirm that nothing regresses rather than that something new works. The project needs to compile cleanly without those redundant-cast warnings. An instrumentation test that launches each fragment should check that the bound views are non-null, have the expected types, and that the toolbar is installed as the support action bar. That would catch a layout or type mismatch that the compiler cannot point to at the call site.